The bookmark repositories have method names that say the opposite of what the methods do. observeRemoveBookmark and observeRemoveBookmarkRejal save a bookmark, and observeSaveBookmark deletes matching ones. Callers and tests already carry comments warning about this. The names should describe what each method really does, so nobody adds or removes a bookmark by mistake.

In DataRepositoryImplForBookmark, the private removeBookmarkRejal only calls rejal.save(), then emits null and completes. Its public wrapper observeRemoveBookmarkRejal is what RejalViewerActivity.toggleBookmark uses to add a bookmark, and a comment there explains the mix-up. DataRepositoryImpl has the same problem and worse. removeBookmark and removeTreeBookmark save. saveBookmark runs a SQLite.delete on Bookmark rows keyed by hashed path and other fields. I am renaming only, with no change in behaviour. The rejal pair becomes saveBookmarkRejal and observeAddBookmarkRejal, and the subscriber parameter becomes bookmarkSaveSubscriber. observeDeleteBookmarkRejal already has an accurate name and stays as it is.

Every caller has to move with this: the toggle in RejalViewerActivity, SideScreensTest, DataRepositoryTest, and probably presenters such as EpubVerticalPresenter, which still need a look. The comments that warn about the swapped names should be rewritten to match the new ones. The existing tests already pin the behaviour down. After an add, observeBookmarkRejals returns exactly one entry.